TorremexDataService gets its connect and refresh tasks from two opaque runnable classes, b_2 and h_2, that live in the androidx.activity package even though they belong to the device service. That makes the startup-command and error-record-upload logic hard to find and read. These runnables should sit with the service under names that describe what they do.

Right now connectTask is built as androidx.activity.b_2(5, this), and refreshTask as androidx.activity.h_2(7, this). Both classes cast their target to TorremexDataService and reach back into the page.device package for helpers. b_2 needs FirmwareDataCoroutine, RunningGearsListener, SetTimeListener and sendWeatherLocation; h_2 needs submitErrData. By their doc comments, kind 5 sends the bound brush its startup commands, and kind 7 uploads a stored error brushing record and reschedules itself. I'll move both into com.norbetro.noopsychebrush.page.device as StartupCommandsRunnable and ErrorRecordUploadRunnable. Then those cross-package imports go away, and the service needs no import at all.

I'm keeping the (a, b) kind-dispatch constructor unchanged rather than splitting each runnable per kind. h_2 is also used elsewhere, probably in other branches too: y_2_camera executes it with kind 11 on an r1.o_2. So that call site has to point at the new fully qualified name. Behaviour should stay identical. Anything worth testing would pin that kinds 5, 7 and 11 still dispatch as before, and that no references to the old androidx.activity names remain.